The registration screen no longer compiles against the reworked view model and registration model. The events observer expects a non-null value, and the registration details use constructor parameter names that no longer exist. The screen needs to build again and keep its current behaviour.

The fragment observes `mViewModel.events` with a lambda typed `res: Any`. It matches replies by comparing `res.toString()` against exact strings such as "Updated Sucessfully". Elsewhere in the project, Java-style getters like `getPagedList()` and `getProfileList()` are becoming Kotlin properties. So the events LiveData probably now carries a nullable type, and the observer has to accept `Any?`. Calling `toString()` on a null in Kotlin gives "null" rather than throwing. A null emission therefore just falls through to the server-error parse and is still wrapped in the existing try/catch.

`RegistrationClass` now takes `username`, `emailId`, `phoneNo` and `faxNo`. The named arguments need renaming, and the local values stay as they are. `idSafe` now feeds `phoneNo`. That pairing is unclear, so I still need to check it against how the model is read later. A test should check that each field ends up in `AppConstants.registrationDetails`, and that a null event doesn't re-enable or break the register button.